The Parcelable DTOs call list-reading and nullable-integer-writing helpers under many different names, and some use a separate `utils.ParcelUtils`. Each DTO should use one consistent reader and writer name, so the parcel code reads the same everywhere and is easier to maintain.

Today BaseErrorDto writes a present errorSubcode through `ParcelIntegerWriter.write` and reads its request-param list through `utils.ParcelUtils.readElement`. Other DTOs do the same jobs under other names: `readElement`, `addParcelItem`, `addFromParcel`, `readParcelableItem`, `readTypedItem`, `readListItem` on the read side, and `writePresentInt`, `writeNullableInteger`, `writeInteger` on the write side. Every call site relies on the same contract. The reader adds one element and returns index + 1, because the `while (index != size)` loop only ends when the index reaches size. The writer emits a nonzero marker and then the value, and the caller writes a lone 0 for null. I am folding these into `ParcelListReader.readItem` and `ParcelIntegerWriter.writeNullableInt`. The reader has to accept either a CREATOR or a class.

In this file the import moves from `utils.ParcelUtils` to `app.util.ParcelListReader`. The call sites in the other DTOs are updated the same way. I still need to check that no call site anywhere else uses the old names or `ParcelUtils`. A round-trip test should cover both the null and the present subcode, plus empty, non-empty and null params lists, and it should confirm the layout is unchanged.